In the "Added Successfully" path of CreatePlaylistClickListener, several lines that reset the selection UI are written with a stray space after `activity.` (for example `activity. cancelButton`). It compiles, but it reads oddly and hides the pattern. Clean up the formatting without changing any behaviour.

After the Snackbar reports success, the listener hides `allButton`, `cancelButton` and `bottomSelectionLayout`. It shows `rightIconLayout`, clears `isSelectionMode`, and resets the texts of `deleteSongButton` and `allButton`. Then it loops over `MusicMyNotificationService.playQueue` to clear each `selected` flag. Six of these statements have a space between `activity.` and the member name. Java accepts whitespace around the dot, so this is purely cosmetic. The fix is to remove the space so they match `activity.allButton.setVisibility` just above. I'm only touching whitespace. The statement order, the "Delete (0)" and "All" strings, and the loop stay exactly as they are.

This is part of a wider readability pass. The ad listeners rename misleading view variables, the favourites listener splits a `for` loop that shared a line with a closing brace, and the answer listener renames `answers` to `selectedQuestion`. Nothing here needs a new test. A build plus a quick check that the selection UI still resets after adding to a playlist is enough.